Adapter tests bind each row into a fresh holder, so they never catch the bugs that appear when a RecyclerView recycles a row: state such as listeners, visibility or text left over from the previous item. Tests need a simple, shared way to bind several items one after another into the same holder and then check the result.

This test helper file currently has only View.tap(), which dispatches a down/up touch pair through the root view and idles the main looper. Nothing here exercises recycling. A test that calls the adapter once per position gets a clean holder each time, so stale state from an earlier bind is never seen. I want a generic extension on RecyclerView.Adapter<VH> that takes positions as varargs, creates one holder for the view type of the first position, binds every position into it in order, and returns it so the test can assert on the last bind.

createViewHolder needs a parent ViewGroup. I build a throwaway RecyclerView from the Robolectric application context, give it a LinearLayoutManager and attach this adapter. That is lighter than running a real layout pass and forcing recycling, which would be slow and hard to make deterministic. The view type comes only from the first position, so mixing positions of different types is the caller's problem. An empty positions array would throw. Tests should bind a row with some state, then one without it, and assert that the leftover state is cleared.